AlignCropTransformation extends and calls classes through opaque names like h_2 and g0_2 from a package named wb. That makes it hard to read and easy to break when dependencies change. It should depend on Glide's public bitmap transformation API, with cropping behaviour unchanged.

AlignCropTransformation subclasses h_2 from the wb package and gets its draw lock from g0_2.i(). Going by usage, these are Glide's BitmapTransformation and the TransformationUtils lock accessor under unclear names. Nobody can tell from those names what the superclass contract is or what the lock guards. The plan is to extend BitmapTransformation and call TransformationUtils.getBitmapDrawableLock() instead. I am not wrapping the odd names in local aliases, because that only hides the problem. The lock, canvas drawing and the id that drives equals, hashCode and the disk cache key all stay as they are, so cached entries keep matching.

Sibling code, such as the TextView font helpers, has the same pattern, so the same cleanup goes there. Other callers of the wb names probably still need a look. A test should check that the transformed output for each Alignment, with fill true and false, matches what it produced before, and that equal settings give equal cache keys.